The element-filtering lambda in the coroutines package recognises only our own ContextElement type and maps every other context element to null. Thread-local context elements defined through kotlinx.coroutines' ThreadContextElement are therefore ignored. They should be picked out the same way, so that their thread state is handled.

ElementCaster is a Lambda subclass that takes a CoroutineContext.Element and returns it cast with a safe `as?` to ContextElement<*>, or null otherwise. Callers probably fold or scan a context with it to collect the elements that need thread-local setup and restore. Because the check is narrowed to ContextElement, any ThreadContextElement that does not also implement ContextElement is silently dropped, even though the library contract is defined on ThreadContextElement. I am widening the target type to ThreadContextElement<*> across the Lambda type parameter, the function-type supertype and the invoke return type. I keep the safe cast, so non-matching elements still map to null and nothing throws.

Callers that expect ContextElement<*> from this lambda, possibly through the companion object, need a look. They may rely on members that exist only on ContextElement and would no longer compile. A test should pin down three cases: a plain ThreadContextElement is returned as-is, an unrelated element such as a CoroutineName gives null, and an existing ContextElement still comes through if it is a ThreadContextElement.